The enum for the top-level request domain is called `Classification2`, which reads as if it were a second version of `Classification`. Every caller that resolves a domain name, sets a domain on a request or logs it in analytics has to work around this confusing name. Callers should use a name that says the type is a domain.

In DomainRouter, the broadcast handler reads the domain and subdomain strings from the template. It resolves them with `Classification2.valueOf` and `IntentType.valueOf` inside a try block. If a name is unknown or null, valueOf throws, domain or subdomain stays null, and the country checks are skipped. The code treats the type as a domain everywhere: the local is named `domain` and the extras say DOMAIN. Only the type name disagrees. The fix is a plain rename to `Domain`, not a wrapper or alias. An alias would keep both names in use. `Classification` itself stays as it is, since it pairs a domain with an `IntentType`.

The rename reaches these users: AsrUpdateReceiver, AsrOverlay, the analytics offshoot event, ErrorMessageLookup, and the activities that build `Classification` values. Other users probably need updating as well, and the compiler will find them. Nothing about behaviour should change, including the valueOf fallback to null. One thing still needs a look: the analytics event is serialized with Jackson, so I should confirm its JSON output does not depend on the type name. A test should check that known domain strings still resolve and unknown ones still leave the domain null.